Back navigation is handled inconsistently across screens. Each screen calls a different BaseApplication routine, such as removeActivity, goBack, handleBack, onBack or cancelRequests, keyed by its own tag or mode field. I want one consistent way to close a screen so back behaves the same everywhere.

Today the back button listener for TradeCloseDetailActivity calls BaseApplication.removeActivity with the activity and its activityTag, then finishes the activity. Its onBackPressed does the same two steps. Other screens call goBack, handleBack, onBack, cancelRequests or open, each with its own per-activity field (backTarget, backMode, backPressState, exitTarget, requestTag, target). These paths probably diverge in what they clean up, and fragments held by the activity are not part of the call at all. I am moving every back path to BaseApplication.finishActivity, passing the activity and its getSupportFragmentManager(). That way the shared routine can deal with fragments too, and the ad-hoc tag fields stop driving navigation.

In this listener I keep the explicit activity.finish() call, as onBackPressed does. I update the class comment so it matches the new behaviour. Where activityTag is still read, and whether it can now be dropped, still needs a look. A test should confirm that both the button and the system back button finish the activity through the same routine.